The filters' draw overrides label their int parameters inconsistently and misleadingly. In ShakeFilter2, the value forwarded as the vertex count is called a stride, and the source texture is called a position. I want the names to match what each argument actually carries, the same way in every filter, so the pipeline is readable and nobody passes the wrong value.

Today ShakeFilter2.draw takes triangleVerticesDataStride and texVerticesPos and forwards them to glRenderer.prepareDraw in the fourth and seventh slots. Other filters name those same slots differently: vtxCount and texUnit in one, vxCount and texStride in another. PulseScaleFilter already passes a vtxCount into the fourth slot. So the fourth argument is probably a vertex count and the seventh probably the source texture, despite the current labels. The mismatch is only in the names, but it invites someone to feed a real stride or offset in. I am settling on triangleVerticesCount and sourceTexture. I am leaving triangleVerticesDataStart and texVerticesStride alone.

I am only renaming, not reordering. Positional forwarding to prepareDraw stays identical, so rendering should not change. ShakeFilter2 still calls applyTransform, prepareDraw, afterDraw and finishDraw in the same order. The same rename has to be applied to every other BaseFilter subclass, and ideally to the base declaration, so the overrides agree. A test should check that draw still hands prepareDraw the same values in the same positions.